When I add a package to an existing member on the sign screen, the member's row gets its package from an order built in place. That order carries only the package name and description. A newly added family member's order also carries the service ID, and possibly more. Both rows should show their package the same way, so later code reading that order gets the same fields for either kind of member.

In AddSignActivity's result handling for a chosen package, the code sets the member's service ID number, service count and addPackage flag. It then builds a PrivateDoctorOrderBean wrapping a fresh DoctorService that copies only getServiceName and getServiceDescribe. It puts that into a one-element list through setServicePrivateOrders. AddFamilyMemberSignActivity does the same wrapping for a newly added member, but its DoctorService also gets setServiceIdNo, and possibly other fields I should confirm. Two hand-written copies of one shape have already drifted apart, so the added-package row's order lacks the ID.

I could just add the missing setter here, but that keeps two copies that can drift again. Instead I'll move the construction in AddFamilyMemberSignActivity into a static, package-visible helper that returns the single-order list. That activity keeps setting setDoctorServicePrivate and setLocal(true) itself, and I'll call the helper from both places. The member here still gets addPackage rather than local. Afterwards PrivateDoctorOrderBean and DoctorService are unused in this file, so their imports go. ArrayList and List may still be needed elsewhere in the file, which needs a look. A test should check that after a package is added, the member's orders list holds exactly one entry whose DoctorService has the service's ID number, name and description, matching a newly added member.